Our Robolectric tests carry several private copies of the same navigation helpers. One moves to the activity that another just started, and one hands a finished child's result back to its parent. StandInCase has its own pair, StartPageTest keeps a separate result-passing scheme, and ScoresTest has yet another. The copies differ in small ways: some check that the child is finishing, and some pass the intent through a parcel the way a device does. Tests should share one consistent version so every flow is exercised the same way.

Right now StandInCase defines next, which peeks at the next started activity, checks its class and builds it from the raw intent. It also defines handBack, which asserts the child is finishing and feeds its result code and intent back through receiveResult. ScoresTest already has next and back with nearly the same behaviour. Its next parcels the intent, and its back skips the finishing check. StartPageTest keeps a WeakHashMap from each launched activity to its original intent just so returnResult can answer the right request. This duplication means the subclasses of StandInCase build activities from unparcelled intents, so extras that would not survive a real hand-off could slip through.

I'll make ScoresTest the single home. I'll pull the parcel round-trip out into a delivered helper and recycle the parcel there. I'll add the isFinishing assertion to back so it covers what handBack did. StandInCase then drops its own next and handBack and its Intent and assertEquals imports, and uses static imports from ScoresTest instead. FeedbackTest, ProtectedExamTest and PurchaseTest switch to back and also import next explicitly. StartPageTest can drop its requests map, because back uses child.getIntent(). Its launch becomes a one-liner over delivered. I should also check that the order of arguments in its calls becomes parent first. The existing flows are what should pin this down: the payment, feedback and advert paths still have to reach their finished states and deliver their results.